The group chat member list adapter refers to its image loading and list adapter libraries through short, unclear names (a base class called `a`, options type `h_2`, transformation base `f_2`, pool type `e_2`, bind hook `L`, and so on). These do not line up with the public Glide and BaseQuickAdapter APIs the project depends on, so the adapter does not build or bind reliably against those libraries. Each row should still show the avatar, cropped with 10 dp rounded corners at 300 by 300, plus the name and English name. It should do this using the libraries' ordinary public types and callbacks.

Today the adapter extends a generic base named `a` and overrides a method `L(BaseViewHolder, GroupChatItemBean)` to bind a row. It builds one shared options object of type `h_2` by chaining `g(f.c.a.k.k.h_2.a)`, `p0(new i_2(), new RoundedAvatarTransform(10))` and `a0(300, 300)`. When a local avatar file decodes to a bitmap, it loads it through `f.c.a.b.u(context).t(bitmap).a(imageOptions).F0(view)`. The inner `RoundedAvatarTransform` extends `f_2`, overrides `c(e_2, Bitmap, int, int)`, pulls its canvas bitmap from `pool.d(...)`, and overrides `a(MessageDigest)`. Every one of these names is unclear, and none of them is a type or method a maintainer can look up in Glide or BaseQuickAdapter.

The need is simple. The project builds against the real libraries, so the adapter has to speak their vocabulary. Otherwise the superclass and the overrides do not resolve. The `@Override` annotations then fail at compile time, or worse, the bind hook is never called. Sibling classes in the same change show the target clearly. `GroupCallFriendAdapter`, `GroupMembersFragment` and `PTalkGroupChatAdapter` all move to `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CenterCrop(), rounded)` and `override(300, 300)`. They also use `Glide.with(...).load(...).apply(...).into(...)`, with transformations extending `BitmapTransformation`. I follow that same mapping. The result is that the class extends `BaseQuickAdapter<GroupChatItemBean, BaseViewHolder>` and overrides `convert`. The transform overrides `transform(BitmapPool, ...)` and `updateDiskCacheKey`, and gets its bitmap from `pool.get(...)`.

I prefer direct, one-for-one renaming over reworking the avatar pipeline, for example by dropping the local-file branch or routing everything through `BitmapUtils.loadImage`. The row logic should stay the same. It tries the decoded file named by the lowercased employee number first, falls back to `BitmapUtils.loadImage` with the raw `getEmpNo()`, and sets both text views on every bind. Keeping the transform as a non-static inner class also matches the existing documentation. I am not widening the change into a refactor.

One detail needs care. `holder.getView(R.id.iv_photo)` is generic, and the Glide `into` overload I want takes an `ImageView`, so I cast explicitly there. The `BitmapUtils.loadImage` call passes `imageOptions` unchanged. Its parameter type probably has to accept `RequestOptions` now, and that still needs a look. The same goes for the `BaseViewHolder` import. `PTalkGroupChatAdapter` switches to the `viewholder` subpackage, and this file's import must match whatever version of BaseQuickAdapter the build uses. `RoundedAvatarTransform(10)` keeps its radius argument, and the code that turns it into pixels is untouched.

The remaining surrounding code stays as it is. That includes the null-source early return in `cropRoundedBitmap`, the canvas and shader drawing, and the comment about creating a new bitmap when the pool returns null. Only the pool accessor name changes. `updateDiskCacheKey` keeps its current empty body in this change. I leave the cache-key behaviour for separate consideration rather than touching it in a rename.

For tests, I would bind a row with a bean whose avatar file exists and one whose file does not. The first should load through Glide and the second should go through `BitmapUtils.loadImage` with the unlowercased number. Both should set `tv_name` and `tv_en_name`. A unit test on the transform should confirm that a null source returns null. It should also confirm that the output has the source's width and height. Finally, I would check that the shared options carry the ALL disk strategy and the 300 by 300 override, and that `convert` is actually invoked by the adapter.